The boolean setting behind the "Required" end-to-end security choice is named `offlineMode`. That name has nothing to do with what the setting does, which is to pick `;EndToEndRequired` over `;EndToEndDesired` for https URLs. The name misleads anyone reading the settings screen, the fetcher or the tests. Rename it so it says what it means. Stored settings and behaviour must stay the same.

Right now `SettingsScreen2` loads `securityRequired` from `AppSettings.offlineMode`. On save it writes the value back only when it differs, and sets `dirty` when it does. `HttpFetcher` reads the same flag to choose `;EndToEndRequired` or `;EndToEndDesired` for https URLs. Nothing treats it as an offline switch, so the name is simply wrong. I'll rename the field to `endToEndRequired` everywhere rather than add a new field next to the old one. Keeping two names for one flag would only spread the confusion. The field declaration, the save path, the load path and the reset to defaults in `AppSettings` all need the new name, along with `HttpFetcher`, the test harness dump in `Phone`, `SecureTest`, `BrowserSettingsTest`, and the field comment in this screen.

The edge case is stored data. The record writes a bare `writeBoolean` at a fixed position and reads it back with `readBoolean`. As long as that position stays put, settings saved before the rename load unchanged. The `Phone` restart dump changes its key to `endToEndRequired`, so `BrowserSettingsTest` has to look up that key. The tests should show that choosing Required sets the flag to true, that the value survives a restart, and that it is false by default.